Several Robolectric test classes each carry their own private helper that polls a condition set by a worker thread, idling the main looper between polls. In AddAudioTest it is waitFor, in ProgressShowTest it is await, and in FFmpegJobsTest it is until. The copies differ in how often they poll, how long they wait, and whether they idle the looper at all. We want one shared way for tests to wait on background work, so every test behaves the same way. Each caller should still choose its own time limit and whether the main looper runs meanwhile.

In this test, waitFor takes a Callable<Boolean>. It checks the condition up to 600 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper between checks, then asserts "timed out" if the condition is still false. That adds up to about a minute. It is used twice: once to wait for AddAudioStaticMember.progress_dialog to go null after TrimAudioProcess runs, and once to wait for progressShowActivity's threadFinished field. ProgressShowTest has its own await built on BooleanSupplier, with 200 polls of 50 ms. FFmpegJobsTest has an until that tracks a wall-clock deadline of 60000 ms and takes an idle flag. The three copies have drifted apart.

I'll move the wall-clock version into one shared Wait.until(Callable<Boolean>, long millis, boolean idle). It polls every 50 ms, idles the looper only when asked, and fails with "timed out" once the deadline has passed. I'm keeping the deadline approach rather than a fixed number of polls, because the real time spent in each check and in idleMainLooper would otherwise stretch a count-based limit. I'm using Callable over BooleanSupplier because the threadFinished check reads a reflected field with getBoolean, which throws a checked exception, and Callable lets that propagate. In this file both calls pass 60000 and idle true, which roughly keeps the old one-minute limit. FFmpegJobsTest passes false while it polls for started services, since idling there would let the main looper run in the middle of that check. ProgressShowTest keeps its own shorter 10000 ms limit.

In this file I also need to drop the Callable import and import Wait. The assertTrue import probably stays, since other assertions in the file may still use it; that needs a look. One edge case: a condition that is already true returns at once, without idling the looper, so callers that need the looper run afterwards still have to idle it themselves, as the progress helper here does. The existing tests cover the behaviour: they should pass unchanged, and should time out only when the background work really stalls.